When a Bluetooth Classic unit connects outside setup, the code that looks for a firmware update still calls a pairing-service operation whose meaning and signature have changed. It should use the service's firmware-update check and cope with the server returning no result.

Right now, when nonSetupDelegate.canRegisterUnit(device.unitId) allows it, the strategy sends DeviceInfoWithXml(device, deviceXmlBytes) to PairingInitializer.serverDelegate.registerDevice with a PairingService.Callback<String>. It then hands the result to nonSetupDelegate.onDeviceRegistered and logs "checkForFirmwareUpdate: onSucceed". The service interface is being reshaped, and registerDevice now takes a unit id and product number and answers with DeviceDetails?, which is how BluetoothClassicDeviceStrategy uses it. The XML-based firmware check therefore needs its own operation. I'll point this call at checkDeviceFirmwareUpdate rather than wrap the new registerDevice, because what this path wants is the firmware answer, not device details.

The firmware check can legitimately return nothing, so the callback becomes Callback<String?>. I still need to check that onDeviceRegistered accepts a nullable string and that its implementers handle null. The canRegisterUnit gate stays as it is, and failures are still only logged, never retried. A test should stub PairingService and confirm that a null success reaches onDeviceRegistered. It should also confirm that no server call happens when canRegisterUnit is false.